In PropImgUtil, the loop that picks a card's prop image stores each bracket group's parsed pieces in a variable named `tmp`. That name says nothing about what it holds, which makes the "&" and "|" handling harder to read. Rename it to describe the parsed bracket parameters, with no change in behaviour.

The loop splits the property string at each ")(" boundary. It hands each piece to ParseUtils.getInstance().breakTheBracketsParams and keeps the resulting array in `tmp`. Element 0 is the operator, "&" or "|", and the remaining elements are prop names. For either operator the loop walks from index 1 and sets `result` to each listed prop that allPropsOfCard contains, so the last match wins and later groups overwrite earlier ones. The comment above says this. The only problem is the name `tmp`, which hides that the array is the group's operator plus its parameters. I'll call it `params`, which matches the parser method's name.

This is purely a rename inside the loop body, so nothing else needs to change. I'm deliberately not merging the two identical "&" and "|" branches or changing the last-match-wins rule. Either would be a behaviour or structure change, and this is meant to be readability only. Existing tests, if there are any, should pass unchanged. A useful test would fix the result for mixed "&" and "|" groups where several listed props are present.